The ad helper used across the app is being moved out of the `app` package and its request method is getting a shorter, clearer name. The emoticon screen's ad loader still points at the old location and method, so it will stop compiling. It needs to follow the new API.

Right now `EmoticonAdLoader` imports `AdHelper` from `app.ads`. Inside its lambda it builds an `adView`, sets the unit id, attaches a `NoOpCallback` listener, and hands the view to `AdHelper.dispatchRequest` along with a fresh `t7.e.a_2` request. The helper is being relocated to the `ads` package, and `dispatchRequest` is being renamed to `load`. This file has to follow both moves. The fix is just the import plus the call name. The argument order and everything else in the lambda stay as they are, including returning `kotlin.Unit`.

I won't add a forwarding alias in the old package. A clean break lets the compiler flag every remaining caller. I still need to check the other callers of the old method. The existing comment notes that each call adds a new ad view to the container, and the rename should not change that, which `load` probably keeps. The main check is that the project builds and the emoticon screen still shows an ad.